The bind method of ProfileBinding looks up each child view by a hard-coded integer, such as 2131361920, rather than by its resource ID. Those integers only match the IDs the current build happens to assign. If the layout changes, a library is added, or the resource IDs get renumbered, the lookups can silently point at the wrong views or fail with a missing-view error. I want every lookup to refer to the named layout ID, so binding stays correct whatever numbers the build assigns. The order of lookups, the view types and the error behaviour should not change.

Right now ProfileBinding.bind walks through a labelled missingId block. For each child it assigns a literal integer to id, calls ViewBindings.findChildViewById, and breaks out on null so that only the first missing view is reported. The literals are opaque. Nothing ties 2131362449 to a toolbar, or 2131362472 to the TextView used as a title. Each one is only right for one particular build of the resources. That is the root problem: aapt numbering is not stable, so these constants can drift away from the layout without any compile error.

The fix is to import quadefen.com.shayariapp.R and replace each literal with its R.id field: btn_update, container, et_name, et_mobile, et_profile_email, img_profile, toolbar and btn_confirm. Adding my own named constants would be the other way, but it would repeat the same stale numbers under friendlier names. R.id is already the source of truth, and referring to it makes the compiler fail if an ID is renamed or removed. Some of the names look odd next to their roles. R.id.toolbar is fed into InputRowBinding.bind, and R.id.btn_confirm is looked up as a TextView. I am keeping those pairings as they are. The generic lookup casts on assignment, so a type mismatch would throw ClassCastException rather than a missing-view error. I still need to check that each ID really exists with a compatible view type in the profile layout and the included row layout. I also need to look at the rest of bind past this point, plus any sibling binding classes that may use literals the same way.

A test should inflate the real layout and call bind. It should check that every field is non-null and of the expected class, including the CircleImageView for img_profile. It should also remove each view in turn and confirm that the exception names the first missing ID in lookup order.